The menu classes keep their MenuThread in a field called `gameThread`. This covers the menu renderer and the menu, memory and resume states. The name is misleading because the real game state also has a `gameThread`, and that one drives actual play. Anyone reading the renderer's frame code, its locking, or the state lifecycle methods can easily take the menu's thread for the game's. The field should be named after what it holds, everywhere the menu thread is referenced, including the renderer's class comment. Menu behaviour must not change.

The menu renderer reads almost all of its per-frame state through one public field, `gameThread`, typed as MenuThread. Its `mode` chooses the swipe texture, the sky alpha and the card alpha. `actionThisSession` gates the upsell. `maskScale` drives the fade mask. `cx`, `cy` and `cz` are copied once per frame for the camera. `levels` is iterated under its own lock in two passes. `but1alpha` to `but4alpha` and `startDifficulty` drive the difficulty buttons and medals, and `getSelectedLevelInfo()` places them. The whole frame also runs inside `synchronized (gameThread)`. So the name turns up in nearly every block, and each time it suggests the gameplay thread.

The confusion comes from naming. GameState has its own `gameThread` for the actual game. MenuState, MemoryState and ResumeState each hold a MenuThread under that same name, and MenuState hands it to the renderer through `renderer.gameThread = gameThread`. When the same identifier means two different thread types in sibling classes, a mix-up is likely during locking or pause handling. A reader of `onMenuOpened` setting `gameThread.pausing` cannot tell which thread is being paused without checking the declared type.

I'll rename the field to `menuThread` in the renderer and in the three menu-side states. There are two lighter options. One is to leave the field as it is and add a comment. The other is to wrap access in a getter with a better name. Neither fixes the problem: the field is public and is read directly in dozens of places, so the confusing name would still appear at every use. A straight rename keeps the same object, the same access pattern and the same monitors. `synchronized (menuThread)` locks exactly the object `synchronized (gameThread)` did, so the frame-wide lock and the `levels` lock behave the same as before. The renderer's class comment says the field must be set before the first frame, and it needs to use the new name too. The same goes for the `loadThread` doc comment in MenuState. GameState keeps `gameThread`, because there the name is accurate.

Because the field is public and assigned from outside, every writer has to change in the same step. MenuState's wiring in particular must now set `renderer.menuThread`. If it doesn't compile, that is useful: the compiler will catch any reference I miss in Java code. What it won't catch is a reflective or string-based lookup of the field name. I don't expect one, but I still need a quick search for the old name to rule it out.

Serialization also needs a thought. MenuState writes the MenuThread object itself to the saved menu file and reads it back with a cast. The field name in the state or renderer is not part of that stream, so existing saved files should still load. Only a rename inside MenuThread would matter there, and this change doesn't touch MenuThread.

For testing, nothing should behave differently, so the checks are about wiring. The renderer has to get its `menuThread` before `onDrawFrame` runs, or the first frame hits a null. So I'd confirm the fresh path, the path where the load fails and a new thread is created, and the path that resumes from a saved thread. On the running menu I'd check that pause and resume through the options menu still toggle `pausing` on the same object the renderer locks on. I'd also check that the button fade and the difficulty highlight still follow the thread's state.